The CCT profile popup and its sibling popups each wire the luminance slider through their own listener that needs the whole popup, even though the only job is to show the slider's value as a percentage in the luminance label. That duplication makes the popups drift apart and ties each listener to popup internals. I want every luminance slider to update its label the same way, as the progress followed by "%". The popups should also fetch their inflated layout through the accessor name the shared inflater base now uses, so the popups keep compiling and working.

Right now this popup builds its PopupWindow from getView() with MATCH_PARENT (-1) in both dimensions and a grey backdrop of alpha 200. It looks up the buttons, the two seek bars and the text views through getView() in initViews. It attaches LuminanceSeekListener2, built with the popup itself, to the luminance bar. The sibling popups (CctProfilePopup, AwaySleepPopup) pass `this` to their own luminance listener in the same way. The listener probably needs the popup only to reach the luminance text view, which I still need to confirm. So the popup coupling buys nothing.

I will replace this with one small listener that holds just the target TextView. On every progress change it writes the progress plus "%" into that view. Each popup then passes its own label: luminanceText here, luminanceLabel in CctProfilePopup, luminanceText in AwaySleepPopup. I prefer this to keeping one listener per popup that takes the popup, because the label is the only dependency. Passing it in directly also lets the same class serve every popup, whatever its field names. The start and stop tracking callbacks stay empty. The new listener ignores fromUser, so programmatic setProgress calls also refresh the label, and that is what I want when a profile is loaded. The order in initViews already works: luminanceText is assigned before the listener is built. If that lookup ever returned null, the listener would fail on the first progress change and not at construction, so the layout ID has to stay right.

The other thread is the accessor. Every subclass here, including WifiPasswordPopup, RepeatDialog, RgbwColorPopup and this one, should call getView2() instead of getView(), both for findViewById and when building the PopupWindow. I still need to check that ViewInflater provides getView2 and returns the same inflated root as before. The window setup otherwise stays the same: full-screen size, focusable, outside touches ignored. The RepeatDialog comment that mentions getView() should be updated too. Once the shared listener exists, I need to check whether LuminanceSeekListener2 and the older per-popup listener classes have any callers left.

A test should show that moving the luminance bar to a value, say 50, sets the label to exactly "50%". It should cover both ends of the bar's range and a programmatic setProgress. The test should run for each popup that uses the listener, so none is left wired to a stale label. It should also confirm that initViews finds every view through getView2 without a null.